Fetching access records for a mobile application with group filters fails. The request URL repeats the access segment and leaves out the tag segment, so the call goes to a path the server does not serve. The URL needs to follow the content/adlinker/tag/access path that the server expects.

findForMobileApplicationWithGroupFilters builds its path by chaining Path.CONTENT, Path.ADLINKER, then Path.ACCESS twice, then Path.MOBILE_APPLICATION and Path.FIND. The duplicated ACCESS looks like a copy slip where Path.TAG was meant, so the URL becomes content/adlinker/access/access/... rather than content/adlinker/tag/access/.... The fix is to swap the first ACCESS for TAG. The page, size, sort and fromDate parameters stay unchanged. I want to check the sibling builders in UrlAccess and UrlAdtag, since they probably use the same tag/access prefix, and confirm the order there matches.

A test should build this URL with fixed page, size, sort and fromDate values and assert the exact path. It should show the TAG segment after ADLINKER and no doubled access segment. It should also check that an empty sort still leaves out the sort parameter.